The codebase uses a connectivity helper named ConnectionDetector2 in many screens and view models: the games web viewer activity, prediction, profile, payment, contest, team and quiz screens. The "2" suffix is unclear and serves no purpose. We want everything to refer to a single helper called ConnectionDetector. That keeps the utility easy to find and stops the odd name from spreading further.

Right now GamesWebViewerActivity declares `lateinit var connectionDetector: ConnectionDetector2` and builds it in onCreate with `ConnectionDetector2(this)`, next to AppPreferences and DialogHelper. Many view models take the same type as a constructor parameter, including FindPlayerViewModel, ProfileViewModel, JoinContestViewModel and CreateContestViewModel. Nothing about the behaviour needs to change. Only the name is at issue. I am going with a straight rename to ConnectionDetector rather than adding a type alias or a wrapper, because an alias would leave both names in use and keep the confusion alive.

Besides this activity, every import and parameter type across the view models has to switch over. The utility class itself also has to be renamed in `in.myteam11.utils`, and I still need to check that no older class called ConnectionDetector already sits there and would clash. Whatever builds these view models, probably factories or DI modules, needs the same update. The property name `connectionDetector` stays as it is, so call sites that use it don't change. A test only needs to confirm the build compiles and that the activity still creates a working detector in onCreate.